The database exposes its DAOs under misleading names. Course data is reached through `melodyDao`, and others, like `widgetDao`, `profileDao` and `historyDao`, don't match what they hold. Readers get confused. The accessor names should describe their contents so callers, including the course progress recorder, read correctly.

Today `ExerciseProgressRecorder` takes its DAO from `PerfectEarDatabase.getInstance(context).melodyDao`. It does this both for the field used by `notifyUpdated` and inside `onExerciseFinished`, where it calls `getCourseItemByExerciseId`. Everything it touches is course data: course items, chapter ids, course progress. So the `melodyDao` name misleads. The fix is to rename the database accessors after what they serve. That means `courseDao` for courses, and likewise `metadataDao`, `streakDayDao`, `answersStatsDao`, `productStateDao` and the others. I am not adding wrappers or aliases on top of the old names, because that would leave two names for one thing.

The rename is mechanical, but every caller must move together. That covers Kotlin users, Java callers using `getMelodyDao()`/`getHistoryDao()` through `Companion`, and the tests inserting courses. Any call site left behind fails to compile, so the build itself catches misses. Behavior should not change. The existing course tests (CourseDownloadTest, CourseListTest, CourseContentTest) should still pass on the renamed accessor.